When a list is wrapped inside the loading layout and the user has scrolled it down, the wrapper still reports that it cannot scroll up. Pull-to-refresh parents therefore grab the gesture when the user tries to scroll back up. The wrapper should report the scroll state of its visible content.

The loading animation also sometimes stops while the loading area is still on screen. It should keep running for as long as that area is visible.

In wrap mode, canScrollVertically and canScrollHorizontally loop over viewArray from index 1. They call canScrollVertically or canScrollHorizontally on each child and throw the result away, then fall back to super. FrameLayout's own answer knows nothing about a scrolled child RecyclerView, so the wrapper reports the wrong thing whenever that child can scroll. I will return true as soon as a child in that loop is VISIBLE and can scroll in the requested direction. Hidden status views such as the loading or tips zones must not count, so the visibility check is needed. If no child qualifies, the method still falls back to super.

The delayed Runnable that cancels lavLoading fires even when loading has been shown again since it was posted. I will cancel only if rlLoadingZone is not VISIBLE at the time it runs.

A test should inflate a layout that wraps a RecyclerView and give it enough rows to overflow. It should set SUCCESS, measure and lay out, scroll down, and then assert that both the list and the AppLoadLayout report canScrollVertically(-1).